The executeUpdate and executeQuery wrappers in DatabaseConnection hide a one-line JDBC call behind a local variable and a try/catch that only rethrows the same SQLException. This boilerplate makes the methods harder to read. Simplify them while keeping exactly the same behaviour and the documented promise that SQL errors reach the caller.

Right now executeUpdate sets count to -1, calls ps.executeUpdate() inside a try, catches SQLException only to rethrow it unchanged, and returns count. executeQuery does the same with a null ResultSet and connection.createStatement().executeQuery(qry). The catch does nothing. An exception still propagates, and the initial -1 or null can never be returned because either the call assigns a value or an exception leaves the method. So both bodies reduce to returning the call directly. That matches the existing javadoc, which says errors reach the caller rather than producing a failed count or a null result.

I keep the throws SQLException signatures, so callers need no changes. Behaviour stays identical, including the fact that executeQuery's Statement is still created inline, as it is today. A test only needs to confirm two things for each method: the value comes back on success, and a failing statement throws SQLException rather than returning -1 or null.